The group list in contact selection still uses the old group entity, the old list-loading callback and the old periodic loader. The other contact-selection adapters are moving to a single shared list-loading contract, helper and group entity. This adapter is left behind on a separate, duplicate callback type. It should load, refresh and display groups the same way as its siblings, on the same entity the group data now comes in as. Otherwise the two data paths keep drifting apart and the old types cannot be retired. What the user sees must not change: the same rows, dividers, placeholder row and retry timing.

Today GroupListAdapter keeps an ArrayList of ContactGroup. It feeds it through an anonymous DataSource from the loader package: load() asks MemberManager for the groups, isDataEmpty() checks the list, onDataChanged() tells adapterListener, and setData() casts the result to ArrayList. When the list is non-empty, setData() also inserts a blank group at index 0 for the search bar. A RetryingItemLoader subclass of BaseTaskLoader drives this with 500, 1500 and 3500 ms intervals, and startLoading/stopLoading call start() and stop(). getView chooses a divider layout when the row's getType() is 1. Otherwise it formats getName() and getTotalCount() into the row label.

The need comes from the sibling adapters, ContactsSelectAdapter and ContactsSelectAllAdapter. They are switching to ListDataSource, ListUpdateHelper and ContactsSelectGroup. This adapter even imports its DataSource from a different package than theirs, so there are already two parallel callback contracts. I could wrap the new contract around the old one with a small shim, but that keeps both types alive. Moving this adapter fully onto the new types is what lets the old ones go.

So I change the entity type to ContactsSelectGroup everywhere: the field, the generics, the placeholder row and getView. The accessors become getKind() and getTeamName(); getTotalCount() stays. The callbacks become queryList, isListEmpty, notifyDataSetChanged and setList. RetryingItemLoader extends ListUpdateHelper with the same constructor shape and the same 500/1500/3500 values. startLoading and stopLoading call requestImmediateLoad() and cancelTimer(). I still need to confirm those two match what start() and stop() did. In particular, requestImmediateLoad should begin the retry cycle and not just do a single fetch, or the retries quietly disappear.

One trap is the renamed callback. Inside the anonymous ListDataSource, an unqualified notifyDataSetChanged() now resolves to the callback itself and not to BaseAdapter's method. ContactsSelectAllAdapter handles this by calling ContactsSelectAllAdapter.this.notifyDataSetChanged(). The rest of this adapter's callback body, after the adapterListener branch, needs a look. Any bare call there has to become GroupListAdapter.this.notifyDataSetChanged(), or it will recurse until the stack overflows.

Other edge cases carry over unchanged, and I should not make them worse. The cast in setList still assumes MemberManager.getGroups() returns an ArrayList. That method probably has to change to return List<ContactsSelectGroup>, and it needs checking along with its return type. The notify path still dereferences groups without a null check. An empty result still gets no placeholder, so the count stays 0 and no search bar shows. The placeholder relies on ContactsSelectGroup having a no-argument constructor. Its default kind should not accidentally equal 1, in case position 0 ever reaches the divider branch; that needs checking. Every other caller of ContactGroup's getType/getName, and of the old loader and DataSource types, needs the same migration before the old classes can be deleted.

Tests should pin down the following. setList with a non-empty ArrayList inserts a placeholder at 0, and an empty list stays empty. isListEmpty is true for null and for empty lists. notifyDataSetChanged passes 4 and the current size to the listener, then refreshes the adapter exactly once without recursing. getView inflates the divider for kind 1 and otherwise shows the formatted team name with its total count. startLoading and stopLoading should also be checked to start and cancel the retry cycle the way they did before.